The arrow entity in this bow element, and several weapon handlers elsewhere in the mod, compute x, y, z and world locals that nothing reads. They clutter generated handlers and raise unused-variable warnings. The handlers should contain only what they actually use, with behaviour unchanged.

In the arrow's hit handler, after the base handling and after the hit entity's counter is lowered via func_85034_r, the code casts field_70165_t, field_70163_u and field_70161_v to int x, y, z and takes field_70170_p as world. It then builds a dependency map holding only "entity". The tick override, func_70071_h_, computes the same four locals after super.func_70071_h_() and goes straight on to func_212360_k(). None of these values reach the procedure or any later call. They are dead stores that only draw warnings.

The simplest fix is to delete them, not pass them into the map. Passing them would widen what the procedures receive and could change their behaviour. Deleting is safe because reading position and world fields has no side effects. If World is no longer referenced here, its import should probably go too, as in the sword files. A test should check that the hit still decrements the counter and fires the procedure with only the entity, and that the arrow still removes itself once field_70254_i is set.